The fragments wire their view models through a scattered set of helper classes whose names say little and differ from screen to screen. FragLanguage uses ViewModelOwnerLambda, ViewModelLambda and FlagInitializer. The other fragments use OwnerLambda, ViewModelSource, ProducerLambda, ExtrasProducer and yet other names for the same roles. This makes the lazy view-model setup hard to read and hard to compare across screens. The wanted outcome is for FragLanguage to use the same clearly named shared producers as the other fragments, with no change in behaviour.

Today FragLanguage builds a ViewModelOwnerLambda with selector 5. It wraps that in a FlagInitializer with index 4 and resolves the owner lazily with LazyThreadSafetyMode.NONE. It then passes ViewModelLambda instances with indices 4 and 5 into ViewModelLazy as the store and extras producers. The factory is this fragment's own LanguageProvider rather than a shared factory lambda. The helper names are unclear, and putting a "flag" wrapper in a view-model path is confusing. FragHome, ChatTranslate, TextTranslate and FragHistory are moving to one shared set of names, so FragLanguage has to follow.

I am swapping types only. FragmentStateProvider takes the place of ViewModelOwnerLambda, ProducerWrapper takes the place of FlagInitializer, and ViewModelStoreProvider takes the place of ViewModelLambda. Every integer selector stays as it is (5, 4, 4 and 5), and the languageProvider factory argument is untouched. That keeps the same dispatch branches, as long as the renamed classes carry their predecessors' switch tables across unchanged. I still need to confirm that in the shared classes, because a shifted case index would quietly bind the wrong store or extras. Writing a fresh per-fragment producer is an option, but it would undo the point of sharing the classes. The owner lazy stays on NONE, so it must still only be read from the main thread.

The imports change with it: producers.ProducerWrapper, app.chatui.FragmentStateProvider and app.chatui.ViewModelStoreProvider replace the old ones. Any remaining users of the old classes elsewhere probably need the same update before those classes can go away. A test should check that the fragment's viewModel resolves to a LanguageViewModel made through LanguageProvider. It should also check that it is scoped to the same owner as before.